Skin elements hold their drawable content under a loose type, so every place that reads an element's bounds or scales it has to cast first. The render steps, the liquid filler, the scene controller and the coordinate parser are full of these nested casts, which are hard to read and would only fail at runtime if the content were ever something else. The abstract render-step base class also has an awkward underscored name. I want skin content reachable with its real type and no casts, a conventionally named base class, and drawing and layout that behave exactly as before.

Right now `Element.content` is declared as `Body2`, and the code that uses it still casts: first `(Body2) layer.content`, then `(BoundingBox) body.bounds` and `(BoundingBox) body.region`. In `RenderStep` each of the four drawing stages repeats this to load `GridShape.GRID` with the layer's texture region and bounds. The fill stage copies the bounds a second time without a null check. `RenderStep` extends `RenderStep_Base`, which binds a step to the scene and the loaded `LevelConfig`.

The cause is that the declared content type does not expose bounds as a `BoundingBox`, so every caller has to narrow it by hand. I plan to type the content as `SkinSprite`, a sprite whose `bounds` field is a `BoundingBox` and which offers `applyScale`. Then `layer.content.bounds` reads directly. The `region` field still probably needs its `(BoundingBox)` cast, and I'll keep that cast in place. I could leave `Body2` alone and add a typed accessor method, but that would keep two ways of reaching the same data. Retyping the field once fixes every call site at the source. I'm renaming the base class to `BaseRenderStep` in the same pass, since every subclass declaration is already being edited.

The change spreads beyond `RenderStep`. `Element` and its constructors in `ImageElement`, `GlassElement` and `BottleElement` need the new type, and so does `LevelConfig.white`. `PathFloatParser.parseCoordinates` should take the sprite directly and read `sprite.bounds`, with its doc comment updated to match. `LiquidFiller` uses the glass outline for the neck points and the neck search, and `SceneController` does the skin scaling and the mask and top offsets; both should read bounds without casts. Wherever skins are built and handed to these constructors will also need checking, along with any other subclass of the renamed base. `SceneController` assigns the mask sprite to `RenderSettings.viewport`, so that field's type still needs a look.

The edge cases are about keeping behaviour the same. In stages 1 to 3, when a sprite's bounds are null, the shared grid shape keeps the bounds from the previous draw. That null guard has to stay exactly as it is. The fill stage guards its first copy but then copies the bounds again with no check. That unconditional copy stays as well, so the fill layer still needs non-null bounds. Because `GridShape.GRID` is one shared instance, the order of stages still matters, and I'm not touching it.

Tests should pin down the following. For each stage from 0 to 3, the grid's texture region and bounds match the chosen layer's sprite after drawing. A layer with null bounds leaves the grid bounds from the previous draw unchanged. `parseCoordinates` still returns x shifted by the offset and scaled, with y measured down from the sprite's `bounds.top`. The mask shift and top lift in `SceneController` give the same numbers as before. Beyond that, the project compiling is the main check that no cast or old class name is left.